The FAQs screen no longer compiles. The shared UI components it uses (the toolbar, the large centred title and the FAQ list) now take different parameter names. The screen needs to call them with those names so the app builds again, and it should look and behave as it does today.

FaqsScreen draws MUToolbar only when params carries a title. After that it always draws the MULargeTitleCenter heading, and it draws the FAQs list only when params carries a type. The calls still use the old names: trailingIcon and onBackPressed on the toolbar, title on the heading, and faqsType, serializationProvider and isRecompose on FAQs. The component signatures have moved to actionContent, onBackClick, text, type and provider, and the isRecompose argument is gone. This looks like part of a wider rename: HelpFragment's menu buttons and FaqsParams' fields are changing the same way.

I'll rename the arguments to match and leave the screen's logic alone. The null-params paths stay as they are: with no title there is no toolbar, and with no type there is no list. Dropping isRecompose = false probably relies on FAQs now behaving as that flag used to, and that still needs a look. A test should cover all three params states.